The contacts list shows function entries and friends, but not the user's robots. Users need each robot in the list, with its renewal state (for example its expiry date), and tapping it should open its product page. Without this, they have no easy way to see or renew the robots they own.

The parent fragment currently configures the contacts fragment with a ContactsCustomization only. That customization supplies the function items, their view holder class, and a click handler that goes to FuncItem.handle. Nothing hands robots to the list. The contacts fragment is being given a separate robots hook: when set, it appends robot items after the function items in onNonDataItems, registers a view holder for ItemTypes.ROBOT, and sends clicks on ROBOT items to that hook. So I add a RobotsCustomization that mirrors the existing function wiring. Robot items come from RobotItem.provide(robots), the view holder is RobotItem.RobotViewHolder, and clicks go to RobotItem.handle with the activity and this fragment.

I keep robots out of ContactsCustomization because it would mix two separate concerns. A separate hook also lets the list skip robots completely when no customization is set. RobotItem and its holder still need checking, in particular that the holder fills tv_robot_right with the expiry text and that its click opens the browser page.

A test should cover these points. A robot such as "资讯小慧" appears in the contacts list. The right-hand text reads like "2026-12-31到期". Tapping it opens a BrowserActivity whose page shows the robot's category and renewal state.